Beacons that send block data split across several advertisement fragments are not reassembled reliably. Fragments whose index or count is stored as a hex string containing letters, and fragments whose index byte has its high bit set, are dropped or mis-indexed, so the block data often never completes. Separately, the firmware-upgrade check can use a stale availability status instead of the current one, and starting a firmware download crashes when no latest firmware version is known. Block reassembly should work for every valid index, upgrade decisions should reflect current status, and a missing version should not crash.

The scan callback stores the block index and block count as hex strings from HexUtils.toHexString. parseBlockNumber reads them with Integer.valueOf(value), which is decimal, so anything like "0A" throws, comes back null, and the fragment is quietly dropped. The index byte is also built with (bytes[6] >> 4). Because bytes[6] is a signed byte, a value with the top bit set shifts in ones and gives a negative byte, so the stored string is not a value in the 0 to 15 range. I want to mask that shift with 0x0f in the callback so the index is always one nibble, and parse with radix 16 in parseBlockNumber. Parsing the hex where it is read, rather than changing the stored format to decimal, keeps the callback's other hex fields consistent.

The joining loop walks indexedBlockData, a TreeMap keyed by the index strings, so it joins in string order. That only matches numeric order if every key has the same width and case. I am relying on the strings being two-digit upper-case hex. I will update the comment to say so rather than re-key the map. A test should feed fragments with indexes from 0 up to at least 0x0A and check that a complete set is joined in numeric order. It should also check that a non-hex value is rejected without throwing, and that a high-bit index byte yields a masked index.

shouldUpgradeFirmware checks the cached mFirmwareUpgradeAvailabilityStatus field, which can be stale. It should call getFirmwareUpgradeAvailabilityStatus() each time instead. In the download path, getLatestFirmwareVersion().length() throws when the version is null. Adding a null check there means the download is skipped instead of crashing, which matches the blank check shouldUpgradeFirmware already performs.